The toast helper in the utils package is called ToastUtil, which clashes with the plural naming the project is moving to for its helper classes. Callers across the app, including CoverBaseFragment's "no more data" message on load-more, should use the consistently named helper so the codebase builds against a single toast utility.

CoverBaseFragment imports com.cynelio.meetingshare.utils.ToastUtil and calls ToastUtil.show("暂无更多数据~") when the load-more scroll listener finds there is no next page. The utility is being renamed to ToastUtils. Any caller left pointing at the old class probably stops compiling, so every reference has to move at once. I'm keeping the method names unchanged, show here and showToast elsewhere, so this stays a pure rename and the behaviour is the same.

Other callers need the same edit: the adapters, the activities, MailFragment and JsonRequest. A few of those files also switch SharedPreferencesUtil to com.cynelio.baselib, but this fragment doesn't import it, so it only needs the toast change. Beyond a successful build, a test would check that the empty-page branch still shows the same message text and that page is incremented only when more data exists.